When the current-booking check gets a reply whose body cannot be parsed or has no booking id, the app still reports success with a null or stale booking. If onSuccess itself throws, it gets called a second time. Such replies should count as failures, like a reply with no body, and the exception should be logged.

In CurrentBookingTask, the response handler parses the body and calls mCurrentBokingRefresh.onSuccess(mhasCurrentBooking) inside a try. The catch block calls onSuccess again with whatever mhasCurrentBooking holds. That is the parsed object, null, or an earlier value. So a malformed body, or one missing an id, looks to callers like a successful refresh with a missing or stale booking. An exception thrown from inside onSuccess also makes onSuccess run twice. The reply-without-body branch already calls OnFailure, so the catch block should do the same, and then pass the exception to ApplicationClass.handleException so it is logged.

One edge case: if onSuccess throws after it has run, the caller now gets OnFailure after onSuccess. That is preferable to a repeated success, but listeners should probably cope with that order. A test should feed an unparseable body and an id-less body and check that OnFailure fires once and onSuccess never fires.